When a Form holds several items that share the same ITEM command, pressing the soft key should deliver that command to the ItemCommandListener of the item that currently has the focus. It should not go to the Form's CommandListener. Without this, shared item commands such as "Reset" can't tell which field they were meant for.

The only change in this file is a new test in FormTest. Whatever makes routing depend on focus lives in the LCDUI implementation, and I still need to check how the soft-key path picks the target there. The test puts two TextFields on one Form, "First" and "Second". Both carry the same Command, "Reset", of type ITEM, and both use one ItemCommandListener. That listener appends the command label and the item label to a buffer. The Form also gets a CommandListener that appends "form;" to the same buffer, so any command that goes to the screen level shows up in the result.

The steps are: launch the midlet, show the form, press softLeft, press down to move focus to the second field, and press softLeft again. The expected buffer is exactly "Reset First;Reset Second;". That checks three things at once: the first field has focus when the form opens, moving focus changes which item receives the command, and a shared command object is not merged or sent to the form. I pick a shared Command on purpose, because that is where mapping by command alone would go wrong.